The image upload helper no longer builds. It is written against a cache database layer that does not match the one the project actually has: it expects a separate defaults helper, an entity with differently named fields, and DAO methods that are not there. As a result the module fails to compile, so uploads, template caching and cache cleanup are all unusable. I want the helper to work with the real image upload cache entity and DAO, keeping the current behaviour: reuse a cached upload when the file is unchanged, record new uploads, list recent template images, and delete a cache entry with its file.

Right now ImageUploadUtil imports ImageUploadCacheDaoDefaults and ImageUploadCacheEntity. It builds entities with updatedAt and isTemplateData, saves them through cacheDao.insertOrUpdate, and looks up a cached upload with getByUriAndUserAndLastModified(userId, uriString, lastModified). It also sends template listing and deletion through static helpers on the defaults object, passing the DAO in. None of that matches the database package as it stands. There, the entity is ImageUploadCache, with uploadTime and isTemplate, and the DAO itself offers insert, findCache, getValidTemplateImages(userId, limit) and deleteCacheWithFile(userId, imgId). Other files in the same sweep are being fixed for the same kind of mismatch: unresolved imports and helper names swapped for the real ones.

I'll import ImageUploadCache under the alias ImageUploadCacheEntity, so local type references keep reading the same and the change stays small. I'll rename the two fields at both construction sites, the template refresh and the post-upload record. I'll call the DAO methods directly instead of going through a defaults object, and rename the maxItems argument to limit. The caller's maxItems parameter and the literal 10 after an upload stay as they are. I could add a new DAO query that matches on uri, user and lastModified together. I'd rather not widen the database layer just for this one caller. Instead, findCache(userId, uriString) followed by takeIf on lastModified gives the same meaning: a row whose file has since changed counts as a miss, and the image gets uploaded again.

Some things rest on DAO behaviour that I still need to check. insert has to replace an existing row for the same key. Otherwise the refresh path and re-uploads will throw or pile up duplicates. The catch blocks would swallow that, so it would fail without any sign. The post-upload getValidTemplateImages call discards its result. That only makes sense if the DAO method also prunes old entries, the way the defaults helper probably did, so I should confirm it still does. The same goes for whether deleteCacheWithFile removes the local file and not just the row. If findCache can return more than one candidate per uri, the lastModified filter could miss a valid row, so its query needs a look too.

A test should pin down four things. A cached row with a matching lastModified is reused, and one with a different lastModified leads to a fresh upload. Refreshing a template entry overwrites the row, with isTemplate true and a new uploadTime. The template listing returns no more than the requested limit. Deleting by (userId, imgId) removes the entry. Beyond that, the module simply has to compile again.